Several tests each start their own throwaway HTTP server on a loopback port with the same copied block: create, set a thread pool, register a handler, start. That copying invites drift. EpgParsingTest, for instance, never sets an executor. Test authors want one shared way to stand up such a server, so each test shows only what its handler does.

In PlaylistRepositoryTest, aRefreshCancelledDuringItsFetchIsNotMarkedUpdated builds a com.sun.net.httpserver.HttpServer on the loopback address with port 0. It gives the server a cached thread pool, registers a "/" context whose handler blocks on a latch, and then calls start. LoadingActivityTest, SeriesTest and EpgParsingTest repeat the same setup. The thread pool matters because the handler calls release.await(). With the default executor, a blocked request would hold up every other request. One copy, in EpgParsingTest, already leaves the pool out.

I plan to put a localServer(handler) helper in the shared test utilities, next to demoPlaylist. It creates the server with the same address and pool, registers the context and returns the started server. Then held.address.port and the try/finally teardown still work as before. Each call site keeps its own handler lambda, and the HttpServer, InetAddress, InetSocketAddress and Executors imports can go. The helper always installs a pool, so EpgParsingTest now gets one as well. That only adds concurrency, and its handler never blocks, so nothing it relies on should break. The existing tests cover the helper. The cancellation test should still see its request arrive, hold it, and find the playlist not marked updated.